The enum that identifies which field a business-info viewer shows is called AdditionalFieldType, yet it covers core fields like hours, address, phone and website as well as listing properties. The name misleads readers, so it should plainly describe every listing field, and every viewer should use it.

ListingPropertyView returns AdditionalFieldType.LISTING_PROPERTY from getFieldType. BaseBizInfoFieldView compares getFieldType() against LISTING_PROPERTY in two places. One builds the "add item to" message from getInternalProperty().getDisplayName(). The other takes the field state from getInternalProperty() instead of a core field. The enum holds HOURS, ADDRESS, WEBSITE, MAP_LOCATION and others besides LISTING_PROPERTY, so "Additional" is wrong. I am renaming it to ListingFieldType rather than adding a second enum. A parallel type would split the identity comparisons the base class relies on.

In this view only the import and the override's return type and constant change. The constant keeps the name LISTING_PROPERTY, so the base-class branches still pick up this view. The abstract declaration in BaseBizInfoFieldView and every other subclass (hours, special hours, address, website, phone, service area, permanent closure) have to switch in the same step or the overrides won't compile. Other users of the enum probably exist and still need a check. A test should confirm that ListingPropertyView still reports LISTING_PROPERTY, so its prompt uses the property's display name and its state comes from the internal property.